The course detail screen is out of step with the reorganized exam, prompt and courseware code. It still builds its tabs and dialogs through the old question-bank page, the old default course tab, and the old resume-record and offline-result services. It also checks resumable papers with an "unfinished" flag that the new records may not carry, and it opens the agreement page through the old screen and extra key. The screen should show the current exam center and course tab, resume unfinished papers, sync offline records and open the agreement page as before.

Today the activity uses a mix of old entry points. It builds the question-bank tab from QuestionBankFragment.newInstance with the subject's ID and name, in three places: the initial setup, the order-info callback, and the cached HAVE_QUESTION_BANK fallback. For most domains it falls back to DefaultCourseSubjectFragment. It reads tips through PromptDbService and reads unfinished papers from ContinueRecordService as ContinueBean. It pulls offline results from OffLineResultService. Its agreement dialog is built with builder methods named b and a, and those names are unclear. The related modules have moved on. The exam center now takes the whole subject, the courseware tab has its own fragment, and record storage has new stores. So I need to point this file at the new APIs and keep its behaviour.

The exam-center swap is the simplest part. ExamCenterFragment.newInstance takes the subject directly, so each of the three call sites shrinks to one argument. The tab title stays exam_question_bank_title. The comment about page index 1 is still true, because the tab is added in the same order. I keep all three sites and do not fold them into a helper. They run under different conditions, and two of them call notifyDataSetChanged while the first does not. For the dialog I use the standard setView and create on AlertDialog.Builder instead of the unclear single-letter methods.

Resuming a paper needs more care. The old code treated a record as resumable only when getUnfinish() returned "0". RecordUnDoneBean comes from UnDoneRecordStore.getUnDoneRecords, and that store probably holds only undone papers. So I replace the flag test with a null check on the first element, in both startUnfinishedExam and hasUnfinishedExam. I'll confirm in the store that it never returns finished entries. If it did, the continue tip would offer a paper that can't be resumed. Integer.parseInt on getCmd() still throws if cmd is not numeric, and the comment should keep saying so. The launch call becomes DoQuestionLauncher.startDoQuestion with the same arguments.

For the agreement link I switch to AgreementH5Activity and pass the URL under "agreement_url". That key has to match what the new screen reads, so I'll check it. The eduSubjectID extra, request code 200 and the 201 "agreed" handling in onActivityResult stay the same. showCourseTips goes from private to final. It is probably called from a helper or callback outside this inner class now, and I'll confirm who calls it.

Other files move in the same direction. The cware callback moves from CwareDao to CwareDataProvider, with separate free and paid queries. The full-exam layout now caches the center list and calls requestExamType and requestFullExam. The course navigator call becomes openCourseDetail. Exam submit uses ExamHelper.isTest and the new score and time getters. The DataRequestUtils import moves to the course.request3 package. The prompt lookup becomes PromptCache.getPrompt. The offline check calls OfflineRecordStore.queryRecords and keeps the same org name and subject arguments, and the offLineRecordNum handling stays as it is.

A test should cover four things. First, a subject with isQuestions "1" gets the exam-center tab at index 1, after the course tab. Second, hasUnfinishedExam is false for an empty or null store result and true when the first record is non-null. Third, startUnfinishedExam launches with the stored cmd, bizCode, bizID and paperViewID. Fourth, tapping the agreement link starts the new activity with both extras set and request code 200.